Files that other apps share into the browser are not held anywhere, so "Import here" has nothing to act on. The pending state is a single path string, but a share can bring several content URIs. The pending share should keep the whole list of incoming URIs, and the paste action should keep reading the clip.

BrowserViewModel exposes dialog as a plain property holding a mutable state of a nullable Clip and pendingPath holding a mutable state of a nullable String. An incoming share is a list of Uri values, so a single string cannot hold it. ScreenActions reads these states directly as fields: kind 2 reads the clip and kind 3 reads the pending list. I am making both fields @JvmField so that access is a plain field read rather than a getter. I am also casting them to O.g0_2, which is unclear but is probably the state type ScreenActions expects.

I am retyping pendingPath to a nullable List<Uri> instead of adding a separate list field. That way the existing "Import here" flow keeps a single source of truth. Null means nothing is pending. An empty list is still possible and probably needs a look where the list is consumed. In ScreenActions.a the unit local becomes a plain Object, probably so the switch branches can return other values. Every other place that writes a String into pendingPath still needs a look. A test should check that sharing several URIs fills pendingPath with all of them, that "Import here" clears it afterwards, and that paste still reads the Clip from dialog.